When the rewards-exchange startup coroutine collects the repository flow in case 0, it should use the standard kotlinx.coroutines collect-latest behaviour instead of the in-house FlowUtils helper. Other collectors across the app are making the same move, and this one should not be left behind.

StartupSuspendLambda dispatches on caseIndex. In case 0 it takes viewModel.repository.format(Unit), builds a SwitchingSuspendLambda2 collector, and passes both to FlowUtils.collectFlow. Any other caseIndex picks a flow based on the current route. I am leaving that branch alone. The problem is that case 0 relies on a project-specific wrapper, while the rest of the codebase is moving its collectors to kotlinx.coroutines.flow.collectLatest.

The fix is to call flow.collectLatest(collector) directly and add the import. I am not sending this through FlowUtils.collectWith, which some call sites still use, because the aim is to drop both wrappers. One behaviour point needs checking: collectLatest cancels an unfinished block when a new value arrives. So I should confirm that SwitchingSuspendLambda2 can be interrupted partway through a value without leaving inconsistent state, and that it fits the action shape collectLatest expects. A test should emit two values quickly and check that only the latest value's handling runs to completion.